In the transaction history list, the amount on each row should read as a plain number followed by the asset ID, for example "- 1.5 BTC" for a withdrawal. The formatting call there has to match the reworked currency-formatting API so the list builds and renders correctly.

In TxAdapterDelegate's bind code, the amount is turned into a Double and passed through toCurrency(isStripZero = true). The row is then built as sign, amount and assetId, with "-" only for TxHistoryObject.Type.WITHDRAW and "+" for every other type. The currency formatter is being reworked across the project. BuyWithCardFragment now calls it as rate.toCurrency(true, minFractionDigits = 2, maxFractionDigits = 2), so the isStripZero argument probably no longer exists. Because the row already ends with the asset ID, a currency symbol before the number would be wrong. So I pass noSymbol = true and leave the rest of the line as it is.

The sign logic and the order of sign, amount and asset ID stay the same. I still need to check how the new toCurrency handles trailing zeros by default, since the old call asked for them to be stripped. If it pads to fixed decimals, crypto amounts could look different. A test should bind a WITHDRAW item and a non-withdrawal item. It should check that each shows the right sign, a number with no currency symbol, and the asset ID at the end.